The score-submission request in the rating screen, like the app's other forum API calls, still goes out over plain HTTP. These calls carry the user's id and token. All of them should reach the API over HTTPS, so the app behaves consistently wherever it talks to the backend.

When a logged-in user submits a rating, ScoreActivity builds the request from the hard-coded SCORE format string. It fills in tid, the authorid parsed from UserInfo.getUid(), adapter.getScore() and UserInfo.getToken(), then hands the URL to RemoteDataService. The pattern starts with an http scheme, so this call goes out in cleartext even as the rest of the app moves to HTTPS. I change only the scheme. The host, the mod value and the four placeholders stay as they are. The first %s after mod= probably receives an already-formed tid parameter, so the format arguments must line up exactly as before.

The same hard-coded http prefix recurs across many classes. These include the login and logout tasks, the nickname and password screens, and the comment, collect, praise and status helpers. Each one needs the same one-word edit. Pulling a shared base URL out into one place is tempting, but it is a wider refactor than this needs, so I keep each string local.

A test should pin down that the rating request URL starts with https and carries unchanged tid, authorid, fenshu and token parameters. The existing collection test reads from the API directly, so its URL has to switch to https as well.